Handle and GL-object cleanup in the night camera code, and in the related torch, super-clear and camcorder implementations, calls a free-standing close(handle) or release(obj) helper and assigns the result back to the field. This reads inside-out and does not match the method-call style used on objects elsewhere. Cleanup should instead be written as a call on the handle or object itself, still returning the value to store back. Every site must behave exactly as before: release or end what it holds, reset the field, and keep the same return values.

Today the night camera releases its handles through a top-level close(...) helper. In the reprocessing path it calls close(captureInfo.reprocessingCaptureActionHandle) to end the "Reprocess RAW frames" capture action without FLAG_FAILED. Elsewhere it assigns close(...) back to satCaptureStreamSelectionDisablingHandle, requestRawInputHandle and requestRawOutputHandle, and it stores close(satCaptureStreamSelectionDisablingHandle) into params.extras under EXTRA_CAPTURE_STREAM_SELECTION_DISABLING_HANDLE. The pattern depends on close() returning the value to keep, which the comments in the torch and camcorder code describe. Each site just has to become a call on the receiver with the same semantics.

I am rewriting each call as receiver.close(), and in the camcorder as receiver.release() for the GL drawing context, rectangle, shaders and textures. The receiver form has to accept the same inputs the helper does. Several of these fields are probably nullable or may already be invalid, so the receiver-style function has to accept a nullable receiver and return the same reset value. That needs a look before I switch over. I am not touching closeToNull(cameraDisablingHandleSet), which has a different contract for handle sets. In the super-clear code the safe-call chain close(params.extras.get(EXTRA_CAPTURE_INFO)?.disableCaptureStartEstimationHandle) also stays as it is for now. So this is a style migration of the straightforward sites, not the removal of the helper.

The same rewrite applies in the torch camera, including the lambda passed with the torch duration and the multi-picture disabling handle, and in the camcorder's EGL surface and preview handles. Tests should pin down that closing an already-closed or null handle stays a no-op, and that the returned value matches what the free helper returned. The value written into the extras in the night camera's early-success path must also stay the same, and the reprocessing capture action must still end without a failure flag.